Loading the saved white section for the current device carries an explicit cast to WhiteSegmentBean on a query result that is already that type. The cast adds clutter and an IDE/lint "redundant cast" warning. The load should read cleanly without it, behaving exactly as before.

In loadWhiteSection, mParentId is wrapped in an Observable and mapped to a WhiteSegmentBeanDao query. The query filters on Properties.Id equal to the device id and finishes with unique(). The result is then cast to WhiteSegmentBean before reaching the subscriber on the main thread. Because the query builder comes from the typed WhiteSegmentBeanDao, unique() should already return WhiteSegmentBean. So the cast changes nothing at runtime and only draws a redundant-cast warning. I am dropping it rather than adding a suppression or a typed local variable, since the inferred lambda type already gives the subscriber the right type.

The query, the io and mainThread schedulers, and the subscriber body stay as they are. The existing comment about setting isInit when no row exists keeps applying unchanged. I should confirm the project still compiles, which shows that type inference holds. A test needs nothing new beyond checking that a device's saved white section still loads.